When the wallet balance covers the purchase, the agreement tick and the "确认支付" button come back, but the tick can still show as ticked from an earlier attempt and the button may still respond. The tick should reappear unticked, and payment should stay unavailable until the user ticks it again.

In the branch where userPurse is at least total_fee (showTime × showPrice × 1.003), the code sets isRecharge to 0. It relabels buyConfim as "确认支付" and gives it the noclick background colour, so it looks disabled. It does not reset the tick state kept in clickNum_buy. It also leaves buyCheck's drawable alone and never turns off buyConfim's clickability. If the user ticked the box earlier, or the button was clickable from the recharge path, the dialog opens in a state that doesn't match how it looks. The user could then pay without ticking the agreement again.

I'll reset clickNum_buy to 0, set buyCheck back to the buy_noclick drawable, and call setClickable(false) on buyConfim. This makes the state match the grey look. The tick handler probably turns the button clickable again when clickNum_buy flips, and I still need to check that. A test should open the dialog with enough balance after a previous tick and assert three things: the tick is unticked, the button is not clickable, and ticking it enables payment.